The chart panel can't be configured the way the topology view needs. Pages cannot set how tall each chart is drawn. They cannot control how series in the panel's charts are labelled. They are not told when a user removes a chart from the panel, so they cannot react to it.

UIChartPanel today only exposes its total time range. The topology page needs three more things. It needs a chart height it can choose, because state bars and metric charts sit side by side. It needs its own series labelling, since a single target should be labelled by name alone. It also needs to learn when the user drops a chart. Following JSF conventions, I store the height and the formatter as component attributes, "preferredChartHeight" and "seriesLabelFormatter", so renderers read them like any other attribute. I do not add dedicated fields, which would need their own state saving.

For removal, I go through the standard FacesListener machinery rather than a callback attribute. addChartRemovalListener wraps addFacesListener, and getChartRemovalListeners casts getFacesListeners. ChartRemovalEvent then dispatches itself to processChartRemoval, carrying the chart's client id. The renderer or decode step that queues the event still needs a look. A test should check that a registered listener comes back from getChartRemovalListeners. It should also check that a broadcast event reaches it with the right chart id.